Image requests sometimes never load. If a request arrives just as the background loader finishes draining its queue, the request stays queued and its callback never fires, so a thumbnail can stay blank until something else triggers another load. Every queued request should be served, no matter when it arrives relative to the loader. The bitmap cache is also read on the calling thread while the loader writes to it, and those accesses should not interfere with each other.

Right now `loadDrawable` adds a `PendingRequest` to `queue` and then looks at `loadThread`'s state. It starts the thread if it is NEW, or swaps in a fresh `Thread(worker)` if it is TERMINATED. The worker loops while `queue.size() > 0` and removes from index 0. There is a window between the worker's last size check and its thread actually terminating. A request added in that window sees a thread that is neither NEW nor TERMINATED, so nothing gets started. The worker has already decided to exit, so the request is stranded.

I'll make the empty check and the exit decision atomic with the enqueue-and-start step by synchronizing both on `queue`. The worker takes its next request inside that lock. When it finds the queue empty, it replaces `loadThread` with a new, unstarted `Thread(worker)` before breaking out. Any later `loadDrawable` then sees NEW and starts it, rather than trusting the state of a thread that is about to end. If the enqueue wins the lock first, the worker is still looping and picks up the request on its next pass. I'm keeping the existing restart-a-thread model instead of switching to a blocking queue or executor, because the rest of the class is built around it. The `request == null` break stays as it is.

The worker writes to `MemoryBitmapCache` while callers check and read it from their own thread. So `get`, `put` and `contains` become synchronized on the cache. `contains` followed by `get` is still two separate calls, which callers already have to do.

The test should hit the window many times. It issues a request, waits until the main looper has work posted, issues a second one, and repeats about 50 times. Then it checks that the callback count comes out at exactly 101, so no request is lost.